Code outside the favorites manager can't read which assets are in a given favorite group, and it can't add assets to the end of a group and find out when that finishes. Callers need both, and the existing search-screen add behaviour must stay as it is.

Today `FavoriteAssetManager` offers `addFavorites`, which calls `repositoryManager.updateGroupAssets(groupId, codes, isAppend, false, null)`. That means callers never get a completion callback. Going by its doc, `isAppend = true` puts codes ahead of a group's entries, so the name reads the opposite way from what it does. Reading a group's entries goes through `findGroupAssets`, which other code probably can't reach. I'll add a public lookup that just delegates to `findGroupAssets` and keeps its nullable result. That way a missing group (null) stays distinct from an empty one.

I'll also add a call that passes `false` as the append flag, which places codes after the existing entries, and forwards an optional `onDone` taking the group and the added codes. I'm not changing `addFavorites`, because its signature and its "add to top" meaning still serve the search screen. The second boolean's meaning is unclear, so I leave it `false` to match. Tests should check three things: an unknown id returns null, added codes land after existing entries, and `onDone` receives the group and exactly the codes passed.